In the class-lookup branches of DispatchFunction2, several types still carry opaque short names. The class finder is cast to ck4, the package scope is cast to b03, the lookup result is declared as by0, and the non-CLASS outcome is a03. A reader cannot tell what these branches are doing without jumping into each of those types. I would like these types to have descriptive names that say what they are, in this file and wherever else they are used. The goal is that the resolution path can be read on its own terms, with no change in behaviour.

Right now the dispatch lambda handles two requests that involve class lookup. In the first, a name that appears in classNames gets its finder from context.components.classFinder by casting it to ck4, and from there builds a class id out of the owner descriptor. In the second, the code casts the first pair element to b03 and reads its context b and its package fragment o. It then finds a Kotlin class file through the same ck4 finder. If the request carries a Java class, the finder looks it up by that class's name. If not, it calls finder.a with the class id and mq2.g. The result is held in a variable declared as by0. It starts as zz2.j, becomes yz2 wrapping a descriptor, or becomes a03.j for a class that is not of kind CLASS. After that an instanceof chain returns the descriptor, returns null for a03, falls back to Java-class lookup for zz2, and throws UnmatchedBranchError(8) for anything else.

The trouble is readability. None of ck4, b03, by0 or a03 says what it is. Even the comments have to name a03 as the thing that "ends in null", and that tells the reader nothing. From how each one is used, I am fairly sure of their roles. ck4 is the reflective Kotlin class finder. b03 is the lazy Java package scope, because it holds a resolver context and a package fragment. by0 is the common supertype of the lookup outcomes. a03 is the outcome for a synthetic or non-class kind. So I will rename them ReflectKotlinClassFinder, LazyJavaPackageScope, KotlinClassLookupResult and SyntheticClassResult.

I am renaming the types themselves rather than adding comments at each cast or wrapping them in local helpers. Comments drift, and helpers would change the code's structure when all I want is clearer names. A rename leaves every cast, field access and instanceof check the same in meaning. I am keeping zz2 and yz2 for now, because I am less sure of their exact meaning, and this rename only covers the four types I am confident about. The comments that mention a03 have to be reworded along with the code so they still match.

Besides the use sites in this file, the declarations of these types live in other files, so the class declarations and every other reference need to change too. For ck4 that includes the method a and any other call sites. I still need to check for reflective or string-based references to the old names, since a plain rename would not catch those. The type-check order has to stay exactly the same: yz2 returns, then SyntheticClassResult falls through to null, then zz2 goes on to the Java fallback, and anything else throws. Renaming a03 must not move where it sits in that sequence.

No behaviour changes, so tests should lock down what already happens. A Kotlin class of kind CLASS should resolve to its descriptor. A non-CLASS kind should give null. A missing class with no Java class should go through the binary-name fallback. The classNames branch should still build its class id from the owner descriptor. If the project compiles and these cases pass, the rename is complete.